Toast calls across the app pass bare numbers such as 1, 3 and 5 as the toast style, so a reader cannot tell which style each call shows. The style of every toast should be stated by name at the call site, so intent is clear and the call does not break silently if the style values change.

In the profile screen, the camera-permission failure branch and the exception handler both call AppUtils.showToast with the literal 3. The same magic number shows up in the Telegram, signup and login screens and in several response callbacks. Elsewhere, 1 follows a successful signup and 5 follows "Click Me Again!!!". These ints are probably passed straight into TastyToast, where 3 seems to mean error, 1 success and 5 default. I should confirm that against the library before swapping.

I'll import TastyToast and pass TastyToast.ERROR in both camera branches here, and use the matching named constants at the other call sites. I'm not adding a wrapper enum because the library already names these values. The message text and the control flow stay the same. There is little runtime behavior to test. A check that each call site passes the expected TastyToast constant, or a quick look at the rendered toast style, should be enough. I still need to search for other numeric showToast calls.